The party message list and the chat screens' call buttons expect the chat repository to offer things it does not have yet. They need the message cache under the name they read it by, a way to load the first page of a chat's messages that reports back when the pull-to-refresh load ends, and a way to start a voice or video call with a user from a given screen. Today these pieces are missing, so the message list cannot load or refresh and the call buttons cannot start calls. Call failures should be shown to the user and also returned to the caller.

The repository already does most of this work under other names. It holds the message cache as `cache`. It exposes the per-chat LiveData through `messageListHolder` and `getMessageLiveData`. It loads message pages through `LoadMessageListAction`, which runs under `launchJob`. The page code reads the cache as `messageStore` and calls `getMessages(chatId)` on it, and the cache class is getting that alias for its sorted list. So the simplest fix is to expose `cache` under that name instead of duplicating state. I am not renaming `cache`, because existing callers probably still use it.

The page hands over its completion callback in compiled form, a `Function2` taking the exception and a `Continuation<Unit>`. To pass it into `LoadMessageListAction` as a `suspend (Exception?) -> Unit`, I cast it, which needs an unchecked-cast suppression. A null `onDone` has to stay null, so the cast is to the nullable type. Ordering and paging stay with `LoadMessageListAction`, which I call with the page's chat, message id, fetch type, user and force flag, and I return the `Job` so the page can cancel it.

For calls, `callUser` is a thin entry point over `fetchChatStatus` with failures shown. `fetchChatStatus` uses the call billing registered at start (`CallState.listener`, falling back to `CallBillingImpl`) and passes its `consume` result through. On a `Result.Error` it logs a warning naming the calling screen's class. It shows the failure only when `showFailure` is set. Whether cancellations are kept quiet inside `showFailure` still needs a look. Tests should pin down four things: `messageStore` is the same instance as `cache`, a first-page load ends by invoking `onDone` with null, an error with `showFailure` false is returned but not shown, and a success comes back unchanged.